The class that installs game asset archives is hard to read. Its method signatures and throw statements spell out fully qualified exception and collection type names, even though other types in the same file are used by their short names. Inside `install`, each expected asset is held in a variable called `wire`, which says nothing about what it is. I want the class tidied so the types read consistently and the variable names describe game assets. Behaviour, checks and the Indonesian user-facing messages must stay exactly as they are. This matters because the code is safety-relevant and gets reviewed often.

Right now `ContentArchive208` mixes two styles. `File`, `Map`, `Set`, `HashSet`, `ZipInputStream`, `MessageDigest` and the stream classes are used by their short names. But every throw says `new java.io.IOException(...)`, the `throws` clauses of `child`, `clearStage`, `install`, `remove` and `valid` name `java.io.IOException` and `java.security.NoSuchAlgorithmException` in full, and `valid` takes a `java.util.Collection<Entry>`. Reading the path checks and the hash loop through that noise is tiring, and it suggests the qualified names matter when they don't.

The second issue is naming. In `install`, the value looked up from `expected` by the zip entry name is called `wire`. The same name is reused in the later loop over `expected.values()` that moves staged files into the game folder. It is an `Entry` describing an expected asset, with `name`, `bytes` and `sha`. `asset` describes it accurately in both loops, so I'll rename it in both places. Each loop scopes its own variable, so nothing clashes. `resource` in `valid` and `entry` for the `ZipEntry` keep their names, so the zip entry and the expected asset stay distinct.

I'm choosing short names over the alternative of qualifying the types that are currently short. That would only make everything as verbose as the worst lines. This only works if the file imports `java.io.IOException`, `java.security.NoSuchAlgorithmException` and `java.util.Collection`. I need to check the import block and add any that are missing. I also need to make sure no nested or sibling type called `Collection` or `IOException` in this package would shadow the intended class. If a same-named type existed, the compiler would bind the short name to it, so that needs a look before the change compiles cleanly.

Every condition stays as it is. That covers the prefix check on `assets/resources/`, the rejection of backslashes and NUL, and the canonical-path comparison against `rootPath + File.separator`. The `.stage-` prefix in `clearStage` stays, as do the `written > asset.bytes` guard, the final `written != asset.bytes` and SHA comparison, and the `seen.size() != expected.size()` count. Every message string stays byte-for-byte the same, including `"Aset gagal diperiksa: "` plus the asset name. The comment saying existing assets stay untouched until every entry has passed count, size and SHA-256 stays correct, because the order of the two loops doesn't change.

No caller should notice anything. The public signatures of `install` and `valid` declare the same checked exception types, just written shorter. `valid` still accepts any `Collection<Entry>`, so overload resolution and callers are unaffected. No other file needs editing, as long as the imports in this file are right.

For testing, existing tests of this class should pass unchanged, and I'd confirm they cover the paths I'm touching. An archive whose entries all match `expected` by name, size and SHA-256 should end up installed and the stage folder cleared. An unexpected entry name, a duplicate entry, an oversized entry or a hash mismatch should each throw `IOException` with the same message as before, leaving the game folder unmodified. A missing entry should produce "Isi paket belum lengkap". An asset name outside `assets/resources/` should be rejected by `child`. `valid` should give the same answer for hashed and unhashed checks. If those pass, the cleanup has preserved behaviour.